On the very first start the app gets a push id from the push service, but the app's server never learns that id, so the device receives no notifications until some later launch happens to sign it up. Turning notifications off on the profile has a similar gap: the device should leave the server, and the next launch should not quietly sign it back up. What is wanted is that a first start ends with the device signed up on the server, and that the profile switch really takes the device off the server and keeps it off across launches. Switching it back on should sign up a fresh id.

Today SplashScreen reads the stored registrationId. If it is empty, it calls GCMRegistrar.register. If the id exists but isRegisteredOnServer is false, it runs GcmRegisterTask2. Nothing receives the push service's answer to register, so on a first start the new id stops at the device. The current test firstStartOnlyGetsAnIdFromThePushService even pins this: a non-empty id, not registered on the server, and a later signUp that still reports "Registered successfully". SplashScreen also ignores the profile's "notification" setting, so after the user switches notifications off, the next launch signs the device up again.

The fix is to handle the push service's callbacks where they arrive, in a GCMBaseIntentService subclass. In onRegistered it passes the id to PushNotificationClient.registerPushNotifications. In onUnregistered it unsubscribes the id and clears the registered-on-server flag. I prefer this to making SplashScreen poll for the id and then run GcmRegisterTask2 itself. Both sign-up and sign-off come back through the push service, and the profile switch goes through that same path, so handling them in one place fits. SplashScreen also needs to read "notification" from the "settings" preferences, default true, and skip both branches when it is off. The flag that the tests wait on is probably set during the server sign-up; I still need to check that the register path really sets it.

In PushTest, the test that documents the bug goes away. The first-start test starts SplashScreen with no id, waits for isRegisteredOnServer, and then expects "Device Already registered" for the stored id. A second test covers a known id that the server lacks. It registers, waits, unsubscribes on the server, clears the flag, starts the splash, and expects the else branch to sign the device up again. The old unsubscribe round-trip test is dropped, because sign-off is now checked through the profile switch in ProfileTest. That test reuses signUp, so signUp becomes static and takes a Context. The response key "messgae" is an unclear spelling, but I keep it as the server returns it.

Edge cases for the tests: while notifications are off, a launch must leave the id empty. When they are switched back on, the id must be new, must differ from the old one, and must end up on the server. The old id must read "Device not registered" once the sign-off is done.